The footer and related header and dialog classes still cast the results of view lookups to ImageView, TextView and similar types. Those casts are redundant and add noise, and lint probably flags them. They should go, with no change in behaviour.

In LoadFooter.createFooterView I inflate view_load_footer. Then I look up tv_load_icon and tv_load_text and cast them explicitly to ImageView and TextView before assigning them to loadIcon and loadText. The same pattern shows up in RefreshHeader, MinePageRefreshHeader, WaitingDialog and UploadProgressDialog, and UpdateManager does it through downloadDialog.findView. Assuming the project builds against an SDK where findViewById is generic, the return type is inferred from the target field. That makes the cast redundant, and it is only boilerplate. For findView I still need to check that BaseDialog's helper is generic in the same way; otherwise dropping the cast there will not compile.

I am dropping the casts, not adding typed helper wrappers. The inference already gives the same type safety, and a wrong view type still fails with a ClassCastException at the same assignment. Behaviour is unchanged, so compilation plus a quick check that the footer still spins and shows its text is enough.